BoardPopupWindow sizes itself with bare numeric literals and a comment explaining that -2 means WRAP_CONTENT. Readers have to trust the comment to know what the numbers mean. The popup's sizing should say its intent directly, matching how the other popup classes are being cleaned up.

Right now the BoardPopupWindow constructor inflates R.layout.popup_board and sets it as the content view. It then passes -2 to both setWidth and setHeight, with a comment saying that -2 is the platform WRAP_CONTENT value. The behavior is correct, but the meaning sits only in that comment and in the reader's memory of framework values. RingtoneBoxPopup has the same pattern with -1 and -2, and it is getting the same cleanup. I want the two popups to read alike.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup. Once the named constant says what the value is, the explanatory comment no longer adds anything, so it goes. The constant has the same value, so runtime sizing does not change. Focusability and the ColorDrawable background stay exactly as they are. I'd probably also give the 167772160 background color a readable form, but that is separate. No test beyond checking that the popup still wraps its content seems needed.